Several screens in the book preview and collection code are full of casts that do nothing, mainly wrapping each class-list lookup in a cast to IClass just to read its ID or last page sync. This clutters the code, fills the build with redundant-cast warnings, and hides where a cast is really needed. I want these casts gone, along with any imports left unused, in this activity and the related collection views. Nothing should change at runtime: the same class ID, last page sync and other extras must still reach the analytics and player screens.

In this activity, every place that needs the selected book's first class casts the element before using it. The analytics intent does this for "classID". The player intent does it for both "classID" and "lastPageSync". The later block that builds a classID string does it too; it checks that getClassList() and its first element are non-null, and falls back to "0" when the ID is null or empty. The divider is also cast to View after findViewById. Dropping the element casts only compiles if getClassList() already returns a list typed to IClass or a subtype. I take that to be the case, probably from a typed signature on IBook, but I still need to confirm it before relying on it.

The reason for the change is tidiness and quieter compiler output, not a defect. The casts add nothing the type system doesn't already know. With them gone, the IClass import here has no remaining use, so it goes as well. findViewById is generic on current Android APIs, so the cast to View is redundant in the same way.

I considered keeping a local IClass variable for the first class, which would make the import look necessary and avoid calling get(0) twice in the player block. I'm not taking that route. It would restructure code, not just remove noise, and the duplicate lookup costs nothing. The goal is a purely mechanical cleanup that a reviewer can check line by line for identical behaviour. Removing a cast on an expression that already has that static type changes no bytecode semantics, so the null checks, the "0" fallback and the intent keys all stay as they are.

The same pattern appears in the book collection preview layout and the collection book view, and they should be cleaned at the same time so the codebase stays consistent. In those files that means:
- the IClass casts and their imports,
- the SharedPreferences cast on getSharedPreferences,
- the UserBookVO cast on getNextDownloadBook,
- the IBook cast on the adapter's getItem,
- the float cast in setProgress where totalSize is already a float.

Each of these depends on the return type already being the target type, so I'll check each signature rather than assume it. Any cast that turns out to narrow a wider type has to stay.

For verification, the build must compile cleanly with the imports removed and show fewer redundant-cast warnings. A test should pin down that the analytics and player intents still carry the first class's ID under "classID", and the player intent its last page sync under "lastPageSync". It should also check that a null or empty class ID still becomes "0" in the string-building path, so the cleanup is shown to leave behaviour untouched.